The change-password click listener calls Kotlin's internal runtime helpers directly. It uses them for the "binding not initialized" failure and for comparing the new password with its confirmation. Other screens, such as account deletion and profile editing, are moving to the project's shared helper for these null and equality checks, and this listener should match. The checks must behave exactly as they do now. Every validation message, the order of the checks, the disabling of inputs and the in-progress guard all stay unchanged. Each handler branch should also reference the activity's request code the same way the sibling listeners do.

Today the listener switches on an action value. Case 0 handles a password change. It returns early if `activity.isProcessing` is set. It reads the trimmed text of `subtitleView` and `titleView` as the new and confirmed passwords and checks them in order: new password empty, confirmation empty, mismatch, then a too-short length. Each failure puts a Chinese error on `headerView` or `footerView` and returns. When every check passes, it clears both errors, shows loading, and disables both buttons and both text fields. Before each use of `activity.binding` it tests for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null` so the compiler sees the path end. The mismatch check uses `Intrinsics.areEqual`. The default branch, the delete flow, has the same `isProcessing` guard.

The need is consistency, not a behaviour bug. The delete dialog listener and the profile editing handlers are switching from `kotlin.jvm.internal.Intrinsics` to the shared helper class `p5.g`. In those classes `j` handles the uninitialized-property failure, `a` handles null-safe equality and `c` handles the not-null check. If this listener keeps importing `Intrinsics`, the package is left with two ways of doing the same checks. I am swapping the import for `p5.g`, turning every uninitialized-binding call into `g.j("binding")` and turning the mismatch test into `!g.a(newPassword, confirmPassword)`.

I keep the explicit `throw null` after each `g.j` call. The helper probably throws every time, but javac cannot know that. Without the throw, each `== null` branch would fall through into a dereference of the null binding. I keep the per-use null checks as they are and do not hoist them into one local. Each check re-reads `activity.binding`, and merging them would change when a null is detected. That is outside this task.

The sibling listeners also read the activity's `REQUEST_CODE` into an unused local at the start of each branch. I am doing the same here. Case 0 reads `ChangePasswordActivity.REQUEST_CODE` into `i` before the processing guard, and the default branch reads it into `i2`. The local has no effect on control flow. If the field is not a compile-time constant, the read may trigger static initialization of the activity class before the handler runs; that still needs a look. Either way, placing it before the `isProcessing` return means it happens whether or not the tap is ignored.

For edge cases, the equality check must stay null-safe and value-based, like `areEqual`. Both arguments are strings built from `toString()` and are never null here, so only value equality matters. I should still confirm that `g.a` calls `equals` and does not compare references, because the two trimmed strings are different instances. If it compared references, every confirmation would fail as a mismatch. I also need to confirm that `g.j` throws and never returns normally. If it did return, the `throw null` would raise a bare NullPointerException in place of the descriptive one. The same helper also needs checking across the files that are not visible here.

A test should pin down the validation order and messages. An empty new password sets "请输入新密码" on `headerView`, and an empty confirmation sets "请确认新密码" on `footerView`. Different but non-empty strings set "两次输入的新密码不一致". Equal strings with different object identity must pass the mismatch check and go on to the length check. Another case should show that a tap while `isProcessing` is true changes nothing. A further case should show that a null binding fails with an uninitialized-property error naming "binding", not a plain null pointer.